Several listener callbacks in the activities still carry generated parameter names such as arg0, arg1, arg2 and arg3. That makes the handlers harder to read and review. The parameters should carry the standard Android names, like the ones the friends-list activity already partly uses.

In this activity, the grid's onItemClick is declared with arg0, arg2 and arg3 for the parent AdapterView, the position and the row id. The dialog's positive-button onClick names its int argument arg1. None of these arguments is read in the visible bodies: the item handler works from v.getTag(), and the dialog handler dismisses the dialog, opens wireless settings and finishes. So the placeholder names carry no meaning. I'm renaming them to parent, position, id and which, the names the Android listener interfaces use.

I'm renaming only and leaving the logic alone. Parameter names are not part of the override signature, so behaviour cannot change. I probably need to check that no local variable in these bodies already uses position or id. For consistency I'm making the same change in FlickrPhotosSearchActivity and FbFriendsListActivity. A test can only confirm that the project compiles and that taps behave as before.